The loader view-holder base class in the shared `unnamed` package is called `BaseViewHolder3`. The name says nothing about what it does, and it invites confusion with other view holders. Give it a descriptive name and update every loader callback and helper that takes it, so the loading, empty and error code reads clearly.

`LiveRoomListFragment` builds its loader with an `ItemViewHolder3` placeholder and registers an `OnLoaderCreatedListener` lambda typed on `BaseViewHolder3`. That lambda forwards to `refreshFromHolder`, which passes the holder to `LoaderBinder.applyTheme` with retry actions such as `resetAndRequest`. The numbered name gives no hint that the holder inflates its view lazily. The behaviour is fine; the issue is readability across many call sites.

I'll rename the class to `LazyInflateViewHolder` instead of adding a typealias or wrapper. A clean rename keeps one name in the codebase, and Kotlin and Java callers change the same way. This is a type rename only. The lambda, `refreshFromHolder` and the `applyTheme` call keep their logic. `OnLoaderCreatedListener`, `LoaderBinder` and every other implementer have to follow: `KingLoaderListener`, `BadgeActivity`, `RankRelationListFragment`, the live-room fragments and probably more, including those with `HeaderViewHolder` instanceof checks. A full compile is the real test, along with a check that retry placeholders still appear.